Photo loading across the app's adapters and screens doesn't handle a missing photo value well. An empty or blank path can make the load fail, or the surrounding code skip the row's image. Every place that shows an employee or student photo should handle these values the same way, and an empty path should just show no photo.

Right now each call site passes the raw photo value straight to Picasso.get().load(...): rows in HomeworkAdapter4, EmployeeListAdapter, the attendance adapters, the profile and answer screens, and the notification fragment's emp_photo. As I understand Picasso, load(String) rejects an empty or blank path by throwing, while null is accepted and just shows no image. In HomeworkAdapter4 that throw lands in the existing catch, so the row loses its photo and the error drawable set for it. Elsewhere it may not be caught at all. The name-initial fallback there is a separate issue that I'm leaving alone. I'll also fix that row's comment, since the random color is picked every time a row is bound, not only when it is inflated.

Adding checks at each site would repeat the same logic about ten times. Instead I'll add one static helper, ImageCompressor.photoPath, and wrap every load argument with it. That way any later normalization of photo paths also happens in one place. The helper probably turns empty or whitespace-only strings into null and returns real URLs unchanged. A unit test should cover null, "", blank and a normal URL. Any other Picasso.load call sites that take a photo value still need a look.